BaseActivity is built on a set of in-house wrapper types whose behaviour is hard to follow: result launchers created from numbered contracts, a numbered callback, custom permission and font helpers, a toolbar helper, and a dialog builder whose view is set by writing into a params object. The same unclear wrappers appear across the app. I want BaseActivity to use the standard AndroidX activity-result, permission, action bar, font and AlertDialog APIs directly. Permission requests, the in-app update flow, toolbar titles and the permission dialog should behave exactly as they do today.

Today BaseActivity registers two launchers as field initializers. One uses `new ResultContracts(2)` for the permission request, with a `PermissionResultHandler` as the callback. The other uses `new ResultContracts(4)` with `new TypedCallback(10)` to launch the update flow's intent sender. The results arrive as `ActivityResultData`, read through a public `resultCode` field. Permission checks go through `PermissionHelper`, the toolbar goes through a `ToolbarHelper` that needs an explicit `apply()`, fonts come from `FontResources`, and the permission dialog is an `AlertDialogBuilder` whose view is set by casting `builder.params` to `DialogParams`. None of these names say what they really are. The integer arguments hide which contract or callback is meant, so the wiring is hard to check.

The need is to replace each wrapper with the AndroidX API it stands in for. The permission launcher becomes an `ActivityResultLauncher<String>` on `ActivityResultContracts.RequestPermission`. The update launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` on `StartIntentSenderForResult`. Its callback should point at `handleUpdateResult` through a method reference, instead of going through an opaque numbered callback. `handleUpdateResult` then takes an `ActivityResult` and reads `getResultCode()`, and it still logs only when the code is not `RESULT_OK`. Both launchers must stay as field initializers, because registration has to happen before the activity reaches STARTED.

For the intent sender launch, the current request passes a null fill-in intent and zero flag masks. I'll build the `IntentSenderRequest` with `setFillInIntent(null)` and `setFlags(0, 0)` so the sender still runs as created. The `launchOptions` byte check and the `intentLaunched` bookkeeping around it stay untouched. Permission checks map one to one onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The camera and storage branches keep their exact conditions, including the and-chain of four storage checks and the or-chain of rationale checks.

In `setToolbarTitle` the parameter becomes an AndroidX `ActionBar`. `setShowHome` and `setShowTitle` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, both still driven by `showHome`. The blank title and the custom `TextView` stay. The old `apply()` has no direct counterpart; what it has to accomplish is making the custom view visible, so `setDisplayShowCustomEnabled(true)` takes its place. Fonts come from `ResourcesCompat.getFont`. The dialog becomes `AlertDialog.Builder` with `setView(customView)`, producing an `AlertDialog`. I could keep thin adapters named after the old helpers, but they would only preserve the confusion. The plain AndroidX calls say exactly what happens.

Other code has to follow. `PermissionResultHandler` has to implement `ActivityResultCallback<Boolean>` for the new launcher's type to line up, and whatever static entry point it calls on BaseActivity must exist under the matching name. Every caller of `setToolbarTitle` now has to pass the support action bar instead of a `ToolbarHelper`, and that still needs a look. `LoadingDialog` and `Utils` use similar unclear builder and permission types, so they should move to AndroidX in the same pass. The unused imports for the old wrappers go away.

A test should pin down four things. The permission launcher delivers its Boolean result to BaseActivity through the handler. A non-OK update result is logged and an OK result is silent. After `setToolbarTitle`, the action bar shows the custom text view with an empty built-in title, and the home and title flags follow `showHome`. The permission dialog shows the inflated `activity_permission` view, and its grant button still behaves as before.